ScrollToTopHelper calls RecyclerView and LayoutManager methods through short, unclear names such as l, d1, m1, b0, g2, F and v2. Nobody can tell what the helper does to the list, and the calls will not line up with the normal RecyclerView API. The comments even mention v2() instead of saying what it means. The helper should use the standard RecyclerView and LinearLayoutManager API by its real names, with the same behaviour: attaching and detaching the scroll listener, the load-more check, and keeping the scroll position when the adapter is swapped.

Today the helper registers its scrollListener in init with recyclerView.l and unregisters it in detach with d1. In checkLoadMore it reads the total count with b0() and the first visible position with g2(), and it still throws IllegalStateException for layout managers that are not a LinearLayoutManager. When it swaps adapters, it gets the first visible position with g2(), the view with F(pos) and the layout direction with v2(). It then calls m1(pos) before scrollBy(-dx, -dy) to restore the saved pixel offset.

These names only make sense mapped onto the real API. From how they are used, they are addOnScrollListener, removeOnScrollListener, itemCount, findFirstVisibleItemPosition, findViewByPosition, reverseLayout and scrollToPosition. The mapping follows from context: the listener is added in init and removed in detach; pos goes to scrollToPosition before the offset is applied; v2() picks between left/top and the other edges, so it is reverseLayout. I swap the names in place and keep every condition and calculation as it is. That includes the negated offsets, the WrapperAdapter check in detach and the exception for other layout managers. I am not restructuring anything, because the goal is readable, standard calls, not new behaviour. The comment about v2() should say reverseLayout, and I still need to edit its wording.

Other files in the same effort move to explicit setters on BaseViewHolder and to ViewHolderTypes.create, so the whole set probably has to build together. A test should check three things. The listener is added on construction and removed on detach. Load-more triggers from itemCount and the first visible position. After an adapter swap, both normal and reversed layouts return to the same first visible item and pixel offset.